Searching a book's extracted PDF text for a phrase of three or more words fails. The search only ever joins a hit with the word right after it, so longer phrases can never be found whole. Multi-word searches should match however many words the query has, so users can find full phrases.

When the query splits into more than one word, the SQL joins each page hit p2 to rows p1 and uses group_concat to build the candidate text. The loop over SplitQury from index 2 adds another " or p1.rowID = (p2.rowID +1) " clause for each extra word. That only repeats the +1 condition, so the joined group never reaches past the next row. For three words the concatenated text holds just two words, and the outer filter, which keeps a group only if its text contains the whole query, throws it away.

My fix is to use the loop index as the offset, so word a adds rowID + a and a query of n words joins n consecutive rows. The comments that describe pairing also need updating to say a row is added per word. I'm assuming the base condition already covers rowID + 1. I also assume rowIDs in this table run in reading order; that still needs a check. Words that span a line or paragraph break should still match, because adjacency is by rowID. A test should search a three- or four-word phrase and confirm it is found, and confirm two-word search still works.